On the settings screen, saving an empty or non-numeric port in either section makes the app crash, and it can leave the in-memory settings half updated. Also, after saving the sale host and port and switching tabs, the sale tab does not show what was just saved. I want bad ports refused with a message on the field, nothing saved, and saved values shown on return.

In TabForm, the recharge section's save button calls singleton.setIpEnvio first and only then Integer.parseInt on the port. An empty or non-numeric port therefore throws NumberFormatException after the IP has already changed in the Singleton, and nothing handles it. The sale section never parses its port at all. It hands the raw strings to settings.setSettings and updates only idPV and uuid on the Singleton, so an empty port gets stored. The sale host and port never reach the Singleton either, which is probably why reselecting the tab, which likely repopulates from the Singleton, shows stale values.

I'll parse each port first, inside a try/catch. On failure I call setError on the field ("Por favor ingrese un puerto válido") and return before touching the Singleton or the store. On the sale side I also push the host and parsed port into the Singleton, and I'll check that a setHost and int setPort exist there. Tests should cover two things. First, an empty port on both tabs leaves errors on both fields and keeps port_recarga1 and port_recarga2 unchanged. Second, a saved host and port reappear after switching tabs away and back.